The ad maker's video playback fragment is very hard to read and maintain. Its calls into the media player, image loading, Kotlin and async helper libraries go through short, unclear identifiers such as w0, q0.a, p0.a, h_2.a and b.a, so nobody can tell what is being called or check it against the libraries' documentation. The fragment should be written against the documented public APIs of those libraries, with names a reader recognises. The player setup, the tap-to-play cover, the listener callbacks and the lifecycle handling must behave exactly as they do now.

The fragment builds a player on a background task and then, on the UI thread, sets up the media source and the cover image. It then simulates a tap on the cover. The tap handler checks whether the playback state is 1 or 4, which means idle or ended. In that case it prepares mediaSource again, and it throws a NullPointerException if no source is set. Each tap then flips play-when-ready. The fragment also implements the player's listener. In onPlayerStateChanged, state 3 shows the video and hides the cover. State 4 clears play-when-ready, hides the video and shows the cover. onResume and onPause only touch the player when it is in state 3, and onDestroy always clears play-when-ready. All of this logic is sound. The problem is that every call is written as something like player.h(), player.a(boolean) or createdPlayer.a(this), so reading the code means guessing what each call does.

I want to replace each call with the library call it corresponds to. Those are getPlaybackState, setPlayWhenReady, prepare, addListener, ArraysKt.contains, AsyncKt.doAsync and uiThread, Function1 and Unit.INSTANCE, and Glide.with(...).load(...).into(...). The fragment then implements Player.EventListener instead of q0.a. The many overloads of a, b, c and d turn into their named callbacks, such as onTracksChanged, onPlayerError, onRepeatModeChanged, onSeekProcessed and onPositionDiscontinuity. Each of them keeps delegating to the interface default through Player.EventListener.super, which matches today's forwarding to p0. This also clears up an ambiguity: two methods named a take a timeline. One of them is the deprecated onTimelineChanged that also receives a manifest, and it keeps its @Deprecated marker.

Player construction is the one place where a mechanical rename is not enough. Today the code calls a raw constructor with context, renderers factory, track selector, load control, bandwidth meter, analytics collector, clock and looper. Before that it makes an e_2.b call with a constant true argument, whose purpose is unclear. I plan to use SimpleExoPlayer.Builder and pass the same components, including the looper fallback. That fallback uses Looper.myLooper() and falls back to the main looper when the background thread has none. The builder is the supported entry point. Calling a constructor directly would tie the fragment to internals. Every component the current code passes still reaches the builder, through its constructor or a setter, so nothing is dropped.

There are a few edge cases to watch. The current doAsync call passes an extra trailing 1, which looks like a default-argument mask. Calling AsyncKt.doAsync with a null exception handler should keep the same default, though I should confirm that overload exists from Java. For the cover request, the builder type gets a wildcard, though a bitmap request and a string request both have the same Drawable parameter type. The cover logic itself stays the same: a local video uses the frame at time 0, and a remote video uses the preview URL. If the preview URL is null, the code still throws.

The same kind of cleanup applies elsewhere and probably needs to land together. The ad play dialog currently tears down its player by hand in dismiss, and that should become a plain release call. The photo Glide engine and the bank card scan page also go through the same unclear image loading calls. The project's dependencies need the named libraries on the compile classpath, and that still needs a look.

Tests should pin down the playback state machine rather than the names. In idle, a cover tap prepares the source and starts playback, and a second tap pauses it. Reaching the ended state clears play-when-ready, hides the player view and shows the cover, and the next tap prepares again. onResume and onPause change play-when-ready only in state 3, and onDestroy always clears it. The fragment must also register as a listener right after the player is built, or the state changes that drive the cover's visibility never arrive.